In J66 整货入库 (whole-goods inbound), lifting a cross-layer (跨层) shelf has to tell the AGV dispatch that the shelf is cross-layer, whatever return strategy it has. Nothing checks this yet. It matters because a wrong flag could send the robot down the wrong path.

The test class already drives the AGV put-away screens through helpers. These helpers open an activity, click a button, pick a shelf in a dialog, and then read back what was written to the "agv_dispatch" store by shelf number ("jwh"). The J67 put-away test follows that pattern; the prefs check above it reads the "agvsj_hjw" preference instead of "agv_dispatch". No test pins down the cross-layer flag for whole-goods inbound. The flag could be derived from the return strategy instead of the shelf's own 跨层 property and nothing would catch it. Whether the production code currently does that still needs a look.

I'm adding a test alongside J67 that opens ActivityPauseListener and taps btn_l. It waits for shelf A-02-01 to appear in the picker and taps row 2 of rv_tp. Once a dispatch row for A-02-01 exists, it asserts that isKuaCeng is true and returnPodStrategy is "2". Pairing a true cross-layer flag with strategy "2" is what separates the two fields. If they were conflated, this combination would expose it. The fixture presumably marks A-02-01 as cross-layer with that strategy. I'll confirm that the fixture row matches before relying on it.